The Robolectric screen tests each fill text fields through `NP.type`, a helper that lives in this app's own test support. Field entry should go through the shared `type` helper in `com.solrotec.Screens`. Then every screen test enters text the same way and one typing helper is maintained instead of a per-app copy.

Today NPSessionTest fills the wallet mobile and amount fields with `NP.type(w, id, text)` before clicking `npaddmoney_btn`. The sibling tests do the same for their fields: NPWalletCardUpiTest, NPAepsTest, NPProfileSettingsTest and NPSettlementTest. The same typing job is therefore routed through the app-local `NP` class when a shared `Screens.type` exists for it. I can either keep forwarding through `NP.type` or call the shared one directly. Calling it directly removes the indirection, and a static import keeps call sites as short as before: `type(w, R.id.npet_walletmobile, "9811122233")`.

Only typing moves. `NP.click`, `NP.press`, `NP.alert` and the other helpers stay on `NP`, because nothing shared replaces them here. I need to check that `Screens.type` takes the same activity, view id and string arguments. It also has to set text the same way, so that validation and balance assertions behave as before. Whether `NP.type` can be dropped afterwards needs a search of the remaining tests. The existing assertion that the expired-session message comes back in the result intent still pins the behaviour.